HomeActivity and StationProfileActivity each carry an identical private copy of the logic for opening a piece of content in ContentActivity. This duplication means any fix or tweak must be made twice. Every activity built on BaseActivity should share one content-opening behaviour.

Right now HomeActivity and StationProfileActivity each define a package-private openContent(Content). Both build an Intent to ContentActivity, wrap the Content as a parcelable under the "content" key in a Bundle, and start it with startActivityForResult and request code 0. Both extend BaseActivity, so the obvious home for one shared copy is there. A separate helper class taking an Activity would also work. The base class is simpler, though, because subclasses keep calling openContent unchanged.

I am keeping the method package-private, matching today's visibility. That works because the callers probably sit in the same activities package. BaseActivity needs the Intent and Content imports. StationProfileActivity drops its now-unused Content import. HomeActivity still uses Intent in onActivityResult, so that import stays. HomeActivity's onActivityResult switch on requestCode should still see 0, since the request code is unchanged. A test should check that calling openContent from either activity launches ContentActivity with the "content" extra and request code 0.